The logging helper in the utils package is being renamed from LogUtils to LogUtil across the app. Every caller has to follow, or the build breaks. That includes the room live fragments, such as the pusher ("tuibi") room fragment, which logs the player-reset event and the ticks and finish of its 40-second release timer. The goal is a consistent helper name throughout and a clean compile. Logging behaviour, tags and messages stay exactly as they are now.

In this fragment the logging helper is used in two places. The first is the delay check: when the sum of the delay samples exceeds delays.length * 400 and more than a minute has passed since lastResetTime, it calls logDebug("PLAYER RESET"). The second is the releaseTimer CountDownTimer (40 * 1000 ms, ticking every 1000 ms). Its onTick and onFinish call logDebugWithTag with the "RoomLiveTuibiFragment" tag. All of these go through LogUtils, which is being renamed to LogUtil. Once the class carries the new name, the old import and the call sites here stop compiling. The fix is to point the import and the three call sites at LogUtil and keep the method names and arguments unchanged.

I am doing a straight rename rather than leaving a deprecated LogUtils alias in place. The sibling fragments, RoomLiveTwoClawFragment, RoomLiveFullScreenFragment and SccRoomLiveTuibiFragment, are moving to LogUtil in the same sweep, and an alias would keep two names alive. I leave the reset thresholds, the timer length and the gameStarted handling in onFinish untouched, because this work is about the name only. Other files probably still reference the old class, so a project-wide search for LogUtils is still needed. There is no behaviour to test here. The real check is that the whole project compiles and that the "PLAYER RESET" and timer log lines still show up with the same tags.